The fragment base classes have subclasses override Java-style getter functions for the layout resource and the fragment's view model. Kotlin code reads these as properties, so the base contract should expose them as overridable properties. Every fragment, including the troubleshooting base, needs to follow the new contract so the project still compiles.

Today BaseTroubleshootingFragment overrides getFragmentViewModel() to return getNewViewModel(), and getLayoutId() to return R.layout.fragment_help. The shared base fragment is switching both hooks to properties, so these overrides have to become fragmentViewModel and layoutId. The other fragments make the same switch, so this class cannot keep function overrides without breaking the build.

I am using custom getters, not initialized properties. A stored value would be computed during construction, which could call the subclass's getNewViewModel() before the fragment is attached. It would also capture one instance where every access currently calls through again. With a getter, each access behaves exactly as the old function did. I keep getNewViewModel() here as an abstract function, and bind() still assigns binding.viewModel from it. Some sibling bases now use a newViewModel property instead. Whether this base's subclasses should move too still needs a look, because they currently override the function. A test should check that fragment_help is inflated and that fragmentViewModel and binding.viewModel are the same instance whenever the subclass returns a cached view model.